The ads test checks the reported run length with a hard-coded ceiling of one. That says little about whether the pause is left out of the run. The check should compare against the time the test actually ran before pausing, so it pins down that paused time is not counted.

Right now placementEventsAndRunStatsReachTheServerAndClickOpensTheClickUrl starts the SDK, loads the banner, reports events, opens the click, and then calls onPause. It sleeps 6000 ms before onResume, since a pause under five seconds counts as the same run. Then it asserts that stat "20000" has an "r" value of at most 1. That fixed bound doesn't describe what the run stat should be. I don't know the unit of "r" from here. A bound of 1 may also be fragile: if setup on a slow device runs longer than the bound allows, the test could fail even when pause time is excluded correctly.

I'd rather measure the real active period. I take now() just before start() and again right after onPause, and assert that "r" is no more than that difference. The 6000 ms sleep would push "r" well past this bound if it were counted, so the assertion shows the pause is excluded. I still need to check that now() uses the same unit as "r". Otherwise the comparison means nothing.